ViewUtils.unbindDrawables is an empty method, so screens that call it while tearing down a layout free nothing. Backgrounds stay attached to their views and keep the views and bitmaps from being released. It should detach the drawables of the given view and of every view under it.

Today unbindDrawables has an empty body, and its comment says it does nothing. Callers expect otherwise. TemplatesAddEditActivity's onDestroy calls it, and the older edit screen probably calls it just before removeAllViews on its image row. A background drawable keeps a callback reference to its view, so an image-heavy layout can hold onto views and their bitmaps after the screen is gone. I want the method to do what its name says: clear the callback on the view's background, then recurse through every child if the view is a ViewGroup.

I only clear callbacks. I don't remove views or null out backgrounds, because the old screen still empties its row itself and the views should stay where they are. A null view or a null background is skipped. A test should check that after the call the backgrounds of a nested tree have no callback, and that the child count stays the same.